Many multi-branch lambda classes, such as the navigation dispatcher that handles track, artist, item and series selections, hoist `Unit.INSTANCE` into a local at the top of the method and return that local from every branch. The indirection adds noise and makes each exit read less directly. The wanted outcome is that every branch returns `Unit.INSTANCE` itself. Behaviour must not change: the same navigation calls, the same null-key checks and the same return value.

Right now `invoke` in `EventDispatcher` first reads `this.kind` and copies `Unit.INSTANCE` into a local `unit`, along with the `MutableState` fields it needs. Then it switches over six cases. Each case casts the argument, calls `LibraryScreenKt.navigateTo` with an `IdDestination`, `KeyDestination` or `ItemDestination`, and returns `unit`. The local does nothing except alias a singleton. Many sibling lambdas use the same shape: `ConditionalCancelHandler`, `ConditionalInvoker`, `TextContentLambda`, `SettingItemContent`, `DrawScopeAction`, `PlayModeIcon` and others. So I'm fixing the pattern everywhere it appears rather than in one class. The other locals (`navDirection`, `backStack`, `navCounter`) are shared by every branch and stay where they are. I'm only touching the Unit alias.

I could replace the local with a single return after the switch. But every case already ends with its own return, and I don't want to restructure the control flow. Writing `return Unit.INSTANCE` in each branch keeps the edit mechanical. Nothing else moves: the `getClass()` null checks on `artistKey`, `seriesKey` and the `LibraryItem` still run before navigation, and the casts are untouched. A test should invoke each `kind` and confirm two things. First, it returns `Unit.INSTANCE`. Second, `navigateTo` receives the expected destination type. For the string and item cases, it should also confirm that a null argument still throws `NullPointerException` before any navigation happens.